The kanji detail screen does not line up with the support library Fragment API or with our current models. Its lifecycle and menu overrides, plus many calls to fragment, action bar, Snackbar, FAB and compat helpers, use short names that are unclear and are not the framework's callbacks, so detach, pause, resume, state saving and restore, and menu handling can't be relied on to run. It also calls accessors on the favorite word, component and related-word models that no longer match them. The screen should build and behave as documented, with favorites, components and related words showing correct data.

The fragment's code is written against names I can't map to anything in the support Fragment API: R(), S(), T(), e(Bundle), b(Bundle) and c(MenuItem) are marked as overrides, and the body calls H(), i(), z(), o() and b(int) where the fragment's host, resources, context and strings are meant. The doc comments already say what each one should be. R() drops the listener so no click reaches a stale activity. S() dismisses the stroke dialog. T() rechecks the favorite state. e() saves the kanji so b() can restore it. So the intent is clear, but the names do not match the callbacks the fragment manager invokes.

I want to map each one to its real counterpart: onDetach, onPause, onResume, onSaveInstanceState, onActivityCreated and onOptionsItemSelected. The helpers become isAdded, getActivity, getResources, getContext and getString. The same goes for the objects the fragment uses. The dialog gets isAdded, dismiss and show(getSupportFragmentManager(), null). The Snackbar gets show. The home FAB gets hide and show. The action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setHasOptionsMenu(true) is needed so the copy and tag menu items reach onOptionsItemSelected at all. The compat drawable and color lookups go through ContextCompat.getDrawable and getColor. I rename the existing behaviour in place and don't restructure it, because the comments describe exactly what each method should do and the ordering already matters. onPause dismisses the dialog before calling super. onDetach nulls the listener after super.

The model calls also need to match what the entities expose now. When the favorite is saved, the Word gets setType("kanji") and setListId(1). onResume queries with the same values as before, and the comment says toggleFavorite must write the same three values. A component row shows getRadical() and getHanviet(). A related word shows getWord(), getMeaningText() and getHiragana() in the origin, meaning and kana slots. I should still confirm that these accessors return the same fields the old calls were meant to. That matters most for the radical in the kanji slot.

Some edge cases stay as they are. The delayed component load checks isAdded again after its 500 ms delay. showComponents and the related-word callback both return early when the fragment is not added. The stroke dialog only opens while isAdded holds. onPause dismisses the dialog only if it is added and then always clears the reference. The popup still picks the shadow drawable below API 21 and elevation from 21 on. copyToClipboard still shows the empty message when the kanji is null or empty. The remaining unclear names, the callback interfaces b_2 and d_2 and the a(List<WordEntry>) method, still need a look. The sibling fragments for home, tag and tag list probably need the same renaming so the shared base class stays consistent.

Beyond this file, everything that depends on these names has to agree. That includes DataFragment's own overrides, the imports for ContextCompat, and the Word, Component and WordEntry models. Each of those should be checked so the build actually links.

Tests should cover several things. onSaveInstanceState must put the kanji under KANJI_DATA_KEY, and onActivityCreated must restore it and call setData. Toggling the favorite must write type "kanji", list 1 and the kanji id as fk, and must flip the FAB's activated flag only after the write. onResume must set that flag from the database. A component with empty hanviet and empty reading must be skipped, and the others must show the radical. A related-word row must display word, meaning text and hiragana. Pausing with an open stroke dialog must dismiss it and clear the reference.